ServiceFactory and its collaborators are very hard to read. The factory implements an interface called lD, takes a context provider of type Re, and calls opaque methods g() and a(). Tests poke fields like S7.a and m7.ea. Maintainers cannot tell what anything does without tracing through several files. Give these types, members and parameters names that say what they are, with behaviour unchanged.

Today ServiceFactory implements lD and overrides g(). It switches on an int type. For 0 it asks its Re for a Context through a() and builds a SharedPrefsRegistry. For any other value it builds a ContextService the same way. The class comment already describes this, but the names hide it, and the constructor's (re, i) parameters carry no meaning. I want to rename lD to InstanceProvider and g() to get(). Re becomes ContextProvider and a() becomes getContext(). The constructor parameters match the fields, and I inline the temporary context locals. I considered wrapping the cryptic types in new adapters, but that leaves two names for one concept. Renaming at the source is cleaner.

The switch logic must stay the same. Type 0 gives a registry, every other value gives a ContextService, and each call fetches a fresh context. The renames spread beyond this file. Every implementer of lD and every caller of g() and a() need updating, and I still need to check all of them. The test's S7, Z7 and m7 references move to Flag and FlagKeys names. The existing tests should pass with only the name changes, which shows behaviour is untouched.